QQ login fails in two ways. The "正在使用qq登录" toast comes from the user-info callback, which can run off the UI thread, so the toast can crash or never appear. The third-party registration request also goes to the old host and path. The toast should show reliably, and QQ, Taobao and WeChat login should all call the same configured registration endpoint.

When the QQ user-info response comes back with ret == 0, the code calls ToastUtils.showShort directly from inside the callback. The branch above it already posts a Runnable through mContext.runOnUiThread, which tells me this callback is probably not on the main thread. Showing a toast from there can throw or fail without a trace. I'll wrap the toast in runOnUiThread the same way, rather than moving the whole block. The SettingUtils writes that follow don't need the UI thread, and the login flow should keep going at once. JavaScriptObject needs the same fix where it shows its "WeChat not installed" toast.

goThirdLogin builds its URL from URL.URL_MICROSHOP_HOST plus a hardcoded "/api.php?s=Account/reg_user_by_3rd". I'll switch it to URL.URL_MICROSHOP_DOMAIN plus a shared URL.THIRD_LOGIN_PATH, and do the same in TaoBao and WXEntryActivity, so all three endpoints change in one place. WXEntryActivity builds its URL from a THIRD_LOGIN_PATH constant that I should check matches the shared one. A test should check that the ret == 0 path shows the toast when the callback runs on a worker thread, and that all three requests resolve to the same URL.